The web page translation screen misbehaves in two ways. When the entered address cannot be loaded, users may get no failure message on some devices, and the spinner can keep running. When the address box is empty, the warning shown is the generic empty-text message. Instead it should prompt for a website address. A failed page should show the "oops" message, stop the progress indicator and leave the screen open.

The hidden WebView's client overrides only the onReceivedError form that takes a WebResourceRequest and a WebResourceError, and it checks request.isForMainFrame() before it sets loadFailed, hides loadingProgress and shows the oops_1 toast. That form only exists on newer API levels, so older devices never call it. Anything that reports the error through the older form, with an int code, a description and a failing URL, also never reaches it. The fix is to override the older form instead. It is called for the page itself only, not for the files the page loads, so the main-frame check isn't needed. As far as I know, the framework's default newer callback forwards main-frame errors to this form, so newer devices are still covered. This also lets me drop the WebResourceError and WebResourceRequest imports. The empty-URL branch in the go button's click handler currently shows texto_vacio_1. It should show R.string.website_url instead, which is a plain string fix.

The test for the empty case has to expect website_url. I also want a test that enters an unreachable URL, presses go, fires the four-argument onReceivedError and then onPageFinished. It should check that the latest toast is oops_1, that no JavaScript was evaluated, that the activity is not finishing and that loadingProgress is GONE. That last check relies on onPageFinished honouring loadFailed, which I still need to confirm in that method.